The Robolectric test helper that installs fake apps gives them no icon of their own. A test therefore cannot check that the app manager list shows each installed app's real icon. Each installed test app should have a distinct, identifiable icon so that such tests can assert on it.

Right now `Device.install` builds a `PackageInfo` with the label and flags and installs it through the shadow package manager. If `launcher` is set, it also registers a launcher `ResolveInfo`. It never sets an icon. The new app manager test wants to assert, with `assertSame`, that the row's `ImageView` holds the same drawable that `getApplicationIcon` returns for "com.example.one". That check only means something if each package has its own drawable object. A shared default icon would probably make the check trivially true, or fail to tell packages apart.

So right after installing the package, I register a `ColorDrawable` with the shadow `setApplicationIcon` for that package name. I give it a colour from `label.hashCode()`, so different labels usually get different colours, which helps when comparing or debugging. This needs the `ColorDrawable` import. Packages never installed (the "gone" case) have no icon, and a separate test covers that fallback.